Server replies under 3 characters make the FTP control logging throw from substring. Multi-line replies also add one code per line, not one per reply. Reply codes should be recorded once per reply, from its final "ddd text" line. Short, blank or continuation messages should add nothing.

Right now every event with direction 1 appends e.message.substring(0,3) to m_sCommandResponse and bumps m_nResponseCount. A message shorter than three characters throws, and the existing comment admits this. If a multi-line reply arrives as one message, its code is taken from the first line, probably the "ddd-" opener. If it arrives line by line, every continuation line adds its own garbage "code", and a blank one throws. A plain length check would stop the exception but still count continuation lines. So I want to gate on the reply's shape: the message's last line must be exactly three digits, alone or followed by a space and text. The regex uses (?s) and an optional prefix ending in a newline. That way a whole multi-line block still matches on its closing line.

One catch: for a whole block, substring(0,3) takes the first three characters, not the last line's. That works only if the opener carries the same code, which multi-line FTP replies normally do. Tests should cover an empty message, "22", a blank line, a continuation line, a "331 text" line, a bare "200", and a full "230-...\n230 done" block. They should check the "|"-joined string and m_nResponseCount.